The expandable-list info screen uses the older column model: the data-package column and sub-column classes with getSubColumns, getColumnId and getNeedLogin. The rest of the info screens are moving to the adapter-package column type and its accessor names. The group-expand handler has to follow so that it keeps fetching a group's notices on expand, and so that the screen stays on a single, consistent column model.

On expand, the listener does nothing if the selected tab's column is null, if its sub-column list is null, or if that list's size is less than or equal to the group index. It also skips the fetch when noticeListMap already holds notices for the group. Otherwise it casts the entry to SubColumn and passes its getColumnId, plus the parent's getNeedLogin, to requestSubColumnInfo. The column type is being replaced by InfoColumn from the adapter package. That type has children instead of sub-columns, a service number instead of a column id, and an account flag instead of need-login. The old accessors are probably going away, so this listener has to use the new names.

I am mapping the names one for one rather than restructuring anything. The guards and their bounds stay exactly as they are, so the null and out-of-range cases still return silently. The sibling listeners (tab check, child click) are changing the same way. Whatever requestSubColumnInfo expects still needs a look, to confirm it takes the service number and the account-flag string unchanged. A test should pin down that expanding an uncached group requests with the child's service number and the parent's account flag, and that a null or short children list triggers no request.